The data run for Marvelous Minerals produces no block tags, item tags or block loot tables, so none of the mod's blocks can be mined for drops. Every block needs the correct tool before it drops, and a block with no tool tag drops nothing. The data run should write pickaxe tags and a loot table for every registered block, so they break and drop properly.

Right now gatherData only takes the generator and its PackOutput and registers nothing. A data run therefore writes no tags and no loot tables. The mod's blocks require the correct tool, and nothing marks them as mineable with a pickaxe, so in game they break without dropping. I am adding a block tag provider, an item tag provider and a LootTableProvider, all under event.includeServer(), since tags and loot are server data. The item tag provider needs blockTags.contentsGetter(). That means the block tag provider has to be created and added first, and the item tags take the returned instance. Both take the lookup provider and the existing file helper from the event. For loot, I use vanilla's LootTableProvider with a single SubProviderEntry built from MMLootTableProvider::new under LootContextParamSets.BLOCK. I pass an empty required-tables set because the block sub-provider probably already fails when a block has no table, and listing ids by hand would only drift.

A test should run the data generator and pin down the results. It should check that every entry in MMBlocks.BLOCKS gets a block-type table with one pool and its own random sequence. It should also check the specific shapes: plain self-drops under survives_explosion, budding blocks dropping air, silk-touch-only buds, and clusters as alternatives.